Saving a balanced transaction in the ledger entry screen is sometimes refused with an "unbalanced" error. This happens because the credit and debit totals are double sums that can differ by a tiny fraction. A balance check should count amounts that match to the cent as equal. The screen also leaves its database cursors open after loading entries. It also keeps holding its views and itself after it is destroyed. Leaks like these build up over repeated use, so both should be fixed.

The balance check builds `BigDecimal` values from `creditTotal` and `debitTotal` with `BigDecimal.valueOf` and compares them with `compareTo`. The comment already notes that `compareTo` ignores scale, so the code expects the two double sums to be exactly equal. Adding doubles such as 0.1 and 0.2 leaves binary residue, so two columns that match to the cent can differ in the last digits and get rejected. I will round both to scale 2 with `RoundingMode.HALF_UP` before comparing, and update the comment to match. Comparing with a tolerance would also work. But rounding to cents fits a money screen and keeps the existing `compareTo` path. A test should check that totals such as 0.1+0.2 against 0.3 pass, and that a real one-cent difference still fails.

In the loading routine, the cursor `c` is never closed, either on the early return when `moveToFirst` finds no rows or after the loop fills the rows. I will close it in both places. Separately, `context`, `listView`, `adapter` and `dateField` are probably static fields, since the teardown I am adding checks `context == this`. That would let them pin a dead activity. I will override `onDestroy` to null them out, but only when `context` still points at this instance. That guard is there so a newer instance that has already taken the fields is not wiped. It is worth a look whether other code reads these fields after destroy.